The HUD button class and the nine-patch panel renderer carry naming clutter that makes the drawing code hard to follow. The nine-patch renderer exposes several wrapper methods that do nothing but forward to its own draw, and the button has a thin wrapper of its own too. Field and parameter names are misleading: a nine-patch panel is called an "icon", an alpha value is called "offset", a colour tint is called "filter", and an asset path is called "name". Callers should use one plain draw entry point per class, and names should say what things are, with rendering unchanged.

Today the button holds a NinePatchRenderer in a field named icon, a Texture in image, and an optional text string. Its drawAnimated takes an int named offset and a Color named filter. If icon is set and height is over 25, it calls icon.drawWithFilter, passing offset-20 when there is text and offset otherwise. If icon is null, it draws the image through canvas.drawImage with the same offset and filter. The text is then drawn with font.drawText using those same two values. There is also a draw(offset, filter) method that only calls drawAnimated. So offset is really an alpha value and filter is really a tint, and the names hide that.

On the NinePatchRenderer side, drawWithFilter, drawTinted and drawTintedPanel all forward to draw(g, x, y, width, height, alpha, tint) unchanged, and drawPanel forwards to the overload without a tint. Four names for two operations means a reader has to open each one to learn they are the same. I plan to delete all four and have callers use draw directly. I'll keep the overloads that take and omit a tint, and drop the aliases. I'd rather not keep the aliases as deprecated shims, because they add no behaviour and the callers are all inside the project.

In the button I'll rename icon to panel, since it is the nine-patch background behind the text and not an icon. I'll rename the drawAnimated parameters to alpha and tint, and rename the constructor parameter scr to screen to match the field. In the image constructor, the string is a path to an asset, and the code takes the part after the last "/" and before the last "." as the texture key. Calling it assetPath makes that substring logic read naturally. I'll drop HudButton.draw, since it only forwards to drawAnimated.

Behaviour has to stay the same. The height > 25 guard stays, and so does the alpha-20 reduction when text is present. The image path still gets the full alpha, and the text draw gets alpha and tint as before. The first constructor still looks up the string resource and chains to the second. The second constructor still turns the centre into the upper-left corner. Only the method names at call sites change, and the argument order and values stay identical.

Other code has to follow. In GameRenderer, the calls to activePanel.drawWithFilter and bannerGroup.drawWithFilter become draw, and the activePanel.drawTinted call for the "Select mission" label becomes draw. The goOnlineButton.draw(75, Color.b) call becomes drawAnimated(75, Color.b). Any callers of drawPanel or drawTintedPanel elsewhere probably need the same change, and I'll search the project so nothing still references the deleted names. The compiler will catch any that are missed.

There is no behaviour to test beyond "renders the same", since this is a rename plus removal of wrappers. A useful check is one that pins down that drawAnimated with a panel and text passes alpha minus 20 to the panel and the full alpha to the text. It should also skip the panel when height is 25 or less, and hand the unreduced alpha to drawImage when there is no panel. Beyond that, a clean compile proves no caller still uses the removed methods.